The JSON object type that the report code passes around carries the opaque name `sk4`. It appears in method signatures, local variables, casts and `instanceof` checks in the report utilities, the report renderer, the photo report validator and the comparators. Anyone reading `getRequiredLong`, `renderRetestReminder` or `validateReport` has to guess what `sk4` holds. The type should have a descriptive name that says it is a JSON object record, used the same way everywhere. The goal is that this code can be read and reviewed without first working out what `sk4` means. Behaviour must not change.

Right now every method in ReportUtils that reads report JSON takes an `sk4`. `getRequiredLong` and `getRequiredString` call `w(str)` on it. `renderRetestReminder` fetches "modelReport" with `y`, then "regulationPlan", then checks whether "retest" is an instance of `sk4` before using it as the retest plan. The same type shows up in the report renderer, which does `(sk4) photo` casts over photoAnalyses. It also appears in the validator's `validateReport`, `nullifyNonObject` and `getObjectField` results, and in the comparator cases that cast `o1` and `o2`. The name says nothing, and the `instanceof sk4` check is the worst case because it hides that the code is testing "is this a JSON object".

I'm renaming the type to `JsonRecord` and not wrapping it or adding aliases. A rename keeps every call to `w`, `y`, `m` and the `a` map exactly as it is. The type has to be rewritten at every use site in the same change, including casts, generic-free list casts and `instanceof` checks, or the build breaks. The declaring class itself, and any further users beyond these files, still need a search across the project. I'm deliberately leaving method names like `w`, `y` and `m` alone to keep the change purely about the type name.

Nothing about nulls or control flow should move. `renderRetestReminder` still bails out through `Preconditions2.failRequirement` when "modelReport" is missing, and non-object "retest" values still become null. For testing, a compile plus the existing report parsing and validation tests should be enough. A quick check that a non-object "retest" still yields no retest plan confirms the `instanceof` rewrite kept its meaning.